The history menu fragment does not build with the rest of the app. It refers to a loading dialog class that other fragments no longer use. It calls framework and HTTP-client methods through short names whose meaning is unclear. It also imports ten report screens that have not arrived yet. I want it to compile and use the same loading-dialog helper as the profile, home and cancel-withdraw fragments. Each time it resumes it should still show the dialog and fetch the history show/hide settings. Until the report screens land, tapping a row should do nothing rather than break the build.

Right now HistoryFragment wires ten rows, such as live games, regular bazar, starline, deposit, withdraw, account statement and lottery. Each row starts its own activity from com.pritador.project.sg. It gets the activity context through a method called i(). It builds apiService with CryptoUtil.getClient().b(ApiService.class) and keeps a LoadingDialog from the ui package. In a method named a0() it sets a field L to true, shows progressDialog.dialog, and calls D(...) on the getHistoryShowHide() call with a ShowHideCallback. The names i, a0, L, b and D are unclear and do not match the Fragment and Retrofit APIs that the sibling fragments now call directly.

From the neighbouring fragments I read the intended shape. They construct LoadingDialogHelper from app.ui with getActivity(). They build clients through Retrofit and OkHttp. So I map this file onto the same names. getActivity() replaces i(). The client call becomes create(ApiService.class) and the call becomes enqueue(...). The dialog becomes LoadingDialogHelper, and I show it through its loadingDialog field. a0() with L = true reads like a resume hook that marks the super call as made. I turn it into a real onResume() override that calls super.onResume() first. Skipping super would make the framework throw once the method is actually an override. Setting a field by hand is not the same thing.

The report activities are the harder part. Their screens belong to the next piece of work, so referencing them now probably blocks the build. One option is to delete the row listeners altogether. Another is to point them at a placeholder screen. I'd rather comment out both the imports and the Intent/startActivity bodies and keep the listeners registered but empty. That keeps each row's target in place, so re-enabling is a matter of uncommenting. The profile fragment is getting the same treatment for its unbuilt screens, which keeps things consistent. The deposit row is the one that needs care. It is the only row that passes an extra, hide_withdraw set to true for ActivityDepositWithdrawal. I keep that putExtra line commented alongside its Intent, together with the existing comment, so the flag is not lost when the screen returns.

Among edge cases, getActivity() is called from onCreateView, where the fragment is attached, so the helper gets a non-null context there. In onResume the dialog is shown before the request is queued. Whether ShowHideCallback dismisses it on both success and failure still needs a look. If it does not, the dialog would stay up. The comment saying apiService comes from the shared CryptoUtil client, unlike CancelWithdrawFragment, stays true because I only change the method name on that line.

Beyond this file, I need to confirm that ShowHideCallback accepts this fragment and uses the renamed fields. I also need to confirm that LoadingDialogHelper really exposes loadingDialog as a public dialog field. The Intent import may end up unused, which is harmless for now.

A test should pin down two things. First, resuming the fragment shows the loading dialog and enqueues exactly one getHistoryShowHide request with a ShowHideCallback bound to this fragment. Second, tapping any of the ten rows starts no activity and does not crash. Once the screens exist, a follow-up test should check that the deposit row's intent carries hide_withdraw as true.